When CallPhoneDataRemoteSource builds a request, it encrypts the parameters and then decrypts them with the server-side utility, throwing the result away. That extra step does nothing useful. The request should carry only the client-side encrypted parameters, with no server-side utility involved.

Right now the method turns params into a JSON string with JSONUtil.mapToJsonString. It then replaces that string with the output of RSAClientUtil.encryptByPublicKey, inside a try that prints the stack trace on failure. A second try block then passes the encrypted string to RSAServerUtil.decryptByPrivateKey and ignores what comes back. Nothing later reads that result, so it is probably a leftover round-trip check. It costs work on every call, can add stack traces to the log, and ties the client code to the server utility.

I am dropping the second try block outright rather than guarding it, because its result has no use. I am also removing the RSAServerUtil import; I should confirm that nothing else in the file still uses it. If encryption fails, rsaParams stays as plain JSON, exactly as before, so what gets sent does not change. A test should pin down that the value sent equals the encryptByPublicKey output and that no decryption runs.